Team menus currently give field teams (menu 1) and supervisor teams (menu 2) entries for the team's members, its markets and its presence, but there is no way to see the team's work schedules. Both kinds of team should get a menu entry that opens the team's schedules, placed with the other team entries. That way the people managing a team can check its planned working hours alongside attendance.

TeamMenuHelper builds the list of MiddlewareMenuItem entries for a team menu. When a team is known, it always adds three entries: field force members, field force markets and team presence. Only for SUPERVISOR_TEAM_MENU, and only when PermissionChecker grants MONITOR_TEAM_TRACKING, does it also add current location. Before the team is known (menu 0) the class comment says there are no entries. Schedules should follow the same unconditional path as presence, so I add one more item right after presence and before the supervisor branch. Both team menus then get it, and menu 0 still gets nothing. I'm not putting it behind a permission, because presence isn't gated either.

The entry needs a new string resource, menu_team_schedules, and a dest_team_schedules destination in the navigation graph, with a fragment behind it. Those are in other files. I'll probably reuse an existing ic_calendar drawable, but I still need to confirm it exists. I'll also update the class comment. A test should check that menus 1 and 2 both list the schedules entry directly after presence, that menu 0 stays empty, and that current location still appears only for a supervisor with the permission.